The sprite code compares and passes bare magic numbers for the horizontal-mirror transform (8192) and the top-left drawing anchor (20). A reader has to know the Nokia and MIDP constant values to follow how mirrored frames are positioned and drawn. We want these spots in the animated sprite class to say what they mean, through the platform's named constants. Behaviour must stay exactly the same: mirrored sprites still flip, offset and collide as they do now.

Today AnimatedSprite checks `transform == 8192` in three places. In setPosition it measures refX from the other side. In boxX it measures the collision box from the right edge. In paint it counts the frame's source x from the right of the image, because drawClipped draws the whole image mirrored. It then passes anchor 20 to ResourceLoader.drawClipped. 8192 is the value of Nokia's DirectGraphics.FLIP_HORIZONTAL, and 20 is Graphics.TOP | Graphics.LEFT. Both are compile-time constants, so I can use the names without changing the compiled values or the logic. I'll import com.nokia.mid.ui.DirectGraphics, which is probably already available since the class targets that API. I'll also name the constant in the class comment.

Only the literals change. The conditions, the arithmetic and the non-mirrored path stay as they are. Whatever sets `transform` also has to use the same name, or readers will still meet 8192 elsewhere. Sprite and GameWorld set `anim.transform` from flag bit 0 and need the same swap. TileLayer's other drawClipped calls should use the named anchor too. Any remaining uses of 8192 or 20 with drawClipped still need a search. A test should pin down that a mirrored sprite gives the same position, box and srcX as before. For example, setPosition with a mirrored width and refX should give the same x as the worked example in the comment.